Several Compose-style UI classes, including the Drive sync screen, decide whether to write the composite key hash by comparing the composer's stored value with the new hash through an oddly named helper, `c7.j_2.a`. Nobody reading these screens can tell what that comparison means without digging into another class. I'd like these comparisons to use the standard Kotlin null-safe equality instead, with the same result. The screens should behave exactly as before, and the equality checks should be obvious to anyone maintaining the UI code.

Today every layout node in `DriveSyncScreen` follows the same steps. It sets the measure policy and the locals through `q0.b_2.u`. It then writes the key hash through `b.l_2.v`, but only if `composer.S` is set or the value from `composer.P()` differs from the current key hash. Last, it sets the modifier. The "differs" test is written as `!c7.j_2.a(composer.P(), keyHashN)`. The check appears in eight places in this class: the outer column, the header row, the card rows, the info column, the button row and the action row, with `keyHash` through `keyHash6`.

What `c7.j_2.a` does is unclear from its name. From how it is used it is almost certainly a two-argument, null-tolerant equality check. The value from `composer.P()` can be null or a boxed Integer, and the hash is compared by value. The problem is readability and consistency, not behaviour. The same idiom is repeated in `TodayLabel`, `ChevronButton`, `SettingsScreenContent`, `KeyboardHintContent`, `PaywallContent`, `PlanBannerLambda` and `SizedContent`. Each copy makes the reader go and check what that helper means.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual(Object, Object)` is the standard Kotlin runtime form of `==` on references. It returns true when both values are null, false when only the first is null, and otherwise calls `first.equals(second)`. The Kotlin runtime is already on the classpath, since every one of these files imports `kotlin.Unit`, so this adds no new dependency.

I could write the comparison as `java.util.Objects.equals` or as a hand-written null check. Each of those is another idiom a reader must translate back into Kotlin's `==`, and a hand-written check repeated dozens of times invites slips. `Intrinsics.areEqual` says exactly what is meant and matches how the surrounding Kotlin-style code expresses equality.

The main edge cases involve boxing and nulls. On the first composition, `composer.P()` may return null or an empty marker. That still counts as "not equal", so the setter runs. `composer.S` short-circuits first in any case. The hash is an int, so the comparison must go by value, not by reference. Otherwise two separately boxed Integers holding the same hash would compare unequal and trigger needless writes. `areEqual` goes through `equals`, so boxed Integers compare by value. Before I commit, I still need to confirm that `c7.j_2.a` really has the same semantics and is not, for example, an identity check. If it were, switching would change how often `b.l_2.v` fires. I also need to see whether any callers of `c7.j_2.a` are left elsewhere, and whether the helper is then still needed.

The other UI classes listed above get the same substitution and import. In `PaywallContent`, the plan and selection comparisons also move to `areEqual`. There is no change in logic or argument order anywhere.

A test should drive one of these nodes through a composer stub and pin down when the setter runs. With `S` false, `P()` returning an Integer equal to the hash but a distinct instance, the setter must not run. With `P()` returning null, or a different value, it must run. With `S` true, it must always run. A rendering check of the Drive sync screen, before and after, should show identical node output.